The invoice adapters and dialogs no longer compile against the updated shared adapter and view-holder base classes, whose helper names and API have changed. The invoice-selection list needs to keep showing each order's date, info and amount, so it must be moved onto the current helper API.

In InvoiceSelectAdapter's bind code, each non-null invoiceListBean hides noMoreDataTextView. It then fills orderDateTextView, orderInfoTextView and orderAmountTextView through the holder's setText helper, and sets the select icon from isSelect. The shared holder now exposes the text helper as setText2, so these three calls no longer match. The other invoice classes are being migrated in the same pass: convertView becomes rootView, dp2px becomes dpToPx, the item-click listener becomes an OnItemClickListener property, and the dialog click binding changes too.

The fix is to rename the three calls to setText2 and change nothing else. The visibility and image-resource calls keep their current names here, and the nullable holder and bean handling stays as it is. I probably still need to check that setText2 accepts a nullable String the way setText did, because orderDate, orderInfo and invoiceAmountStr may be null. A test should bind a bean and assert that the three TextViews show those values.